On the filter-choosing screen, anything typed into the search field before the county list finishes downloading is ignored. When the list appears, it shows every entry even though the field already holds text. The list should match whatever is in the field as soon as it loads, so early typists aren't shown misleading results.

Right now `onTextChanged` on `filterEdit` only filters when `adapter` is non-null. The adapter is created only in the download success path, where a `CountyListFilterAdapter` is built from `vols` and set on `mainList`. Any text entered before that point triggers no filtering, and nothing replays it later. The list therefore comes up unfiltered until the user types again. The existing comment even documents this as accepted behaviour.

I could queue the pending text or turn on filtering earlier. The simpler fix is to apply the field's current contents once, right after `mainList.setAdapter(adapter)`. That reuses the same filter the text watcher calls. An empty field should filter to everything, which probably matches the unfiltered state, but that is worth confirming against the adapter's filter. The comment in `onTextChanged` needs updating to describe the new behaviour. A test should type text before the download completes, then assert that the loaded list shows only matching entries.